The contacts repository no longer lines up with the shared models. Its error results pass the underlying exception under a parameter name that the contact response no longer uses, and it marks the signed-in attendee's own card with a flag the contact DTO does not have. The repository should report failures with the throwable attached the way the other repositories now do. The attendee's own card should be stored so that a later lookup by their user id finds it. Sign-in state and the profile screens depend on that lookup.

Today `DefaultContactsRepository` builds its failures as `ContactResponse.Error(..., cause = e)`. `ContactResponse.Error` now declares the throwable as `error`, matching `BadgeResponse.Error` and `BadgeSeedResponse.Error`, which also use `error`. I rename the argument in each catch block: in the flow's `catch` and in the two suspend functions. The flow's `catch` still rethrows `CancellationException` before emitting, so cancellation keeps propagating.

The bigger point is how the own profile is saved. In three places, after a successful remote fetch, the code saves `response.data.copy(id = id.toString(), isMyProfile = true)`. I need a way to make the stored own card reachable without a separate flag. The local source reads cards with `getContactDetails(serial)`. `AuthStateDelegate` asks for `getContactDetails(userId)` and treats a `Data` result as "configured". So the robust choice is to store the card with both `id` and `serial` set to the current user's id. Then a serial lookup with the user id hits it, whatever serial the service returned or the caller requested. The existing comment about storing under the current user's id "whatever serial was requested" still holds. I should reread its "flagged as own profile" wording, since no flag is stored now.

Edge cases: a remote card whose own serial differs from the user id now has that serial overwritten locally. Whether anything else keys on the original serial probably needs a check. A missing current user still returns the "Current user not found" error. Tests should pin three things. After a sync, a local lookup by user id returns `Data` with `serial` equal to the id. Thrown exceptions surface in `Error.error`. Cancellation is rethrown rather than emitted.